The binding classes call project-local adapter helpers (CheckBindingAdapters, TextBindingAdapter) to wire switch listeners, set checked state and set text. These helpers exist under several different packages across the codebase. The bindings should use the standard androidx data binding adapters instead, so that checked and text binding behave one consistent, supported way everywhere.

In ToggleCardBinding, executeBindings attaches the checked-change listener through CheckBindingAdapters.bindCheckedListener only when flag 32 is dirty, a full rebind. It sets the checked state through CheckBindingAdapters.setChecked when any bit of 48 is dirty. The import comes from an adapters package. Other bindings pull a same-named class from bindingadapters or app.binding, and they call setListeners, not bindCheckedListener. These are duplicated local copies of what androidx.databinding.adapters already provides. I will switch to CompoundButtonBindingAdapter.setListeners and setChecked, and to TextViewBindingAdapter where text is bound. The call arguments stay the same: view, check listener, and a null inverse listener here.

The dirty-flag gating and the call order stay exactly as they are. Where the local files are no longer referenced they can probably be deleted, but I still need to check for remaining callers. A test should pin down that the switch reflects isWpl, that it stays unchecked when the view model or repository is null, and that the check handler still fires after a full rebind.